The schedule-update request reads the stored user id through the odd PrefsHelper.getString2 accessor, unlike ordinary preference reads. Every request, including this one, should send the user id read the same standard way, so the accessor can be retired and all requests identify the user consistently.

Today UpdateSchedule builds its params by reading "userId" with PrefsHelper.getString2, defaulting to "", then adds scheduleType, contactId and scheduleDate. What getString2 does differently from getString is unclear from its name. Probably it reads the value by a different path. Keeping two accessors for the same key risks requests disagreeing about the user. The same call appears in GetDaySchedule, CountScheduleByMonths, GetScheduleList, AddNote, GetNoteList, the contact and feedback tasks, and LoginListener, so I am switching them all together.

I am not adding a wrapper or keeping getString2 as an alias. A plain call to getString with the same key and the same default keeps each call site's behaviour obvious. I still need to check that whatever writes "userId" at login stores it in the form getString returns. Otherwise requests would send a wrong or empty id. A test should pin down that UpdateSchedule sends the stored userId unchanged and sends an empty string when none is stored.